Right-clicking with the auto smelter never wears it down. It should take one point of damage for each item it smelts and break once it reaches its maximum damage, like any other tool with durability. Today it can be used without limit, which breaks the balance intended for the item. Only the auto smelter the player is actually holding should lose durability.

Today the procedure builds a brand-new ItemStack of MinecraftPlusModItems.AUTO_SMELTER and calls m_220157_ on it. The amount of damage is the count of the off-hand stack, so one point per item being smelted. Because that stack is made locally and never given to the player, the damage and the m_41774_ shrink on break go nowhere. The comment above it even says so. The fix is to damage the real stack: the main-hand item from m_21205_ when the entity is a LivingEntity, with ItemStack.f_41583_ as the fallback. The damage and break logic can stay as it is. Once the stack is the live one, shrinking it by one on break really removes the smelter. Writing a damaged copy back to the hand would also work, but it is more code for the same result.

This means the MinecraftPlusModItems and ItemLike imports are no longer used, so they go. I should check that the earlier code really confirms the main hand holds the auto smelter, since anything held there would now be damaged. A null player is still passed to m_220157_. A test should hold the smelter with N items in the off hand and check that its damage rises by N. It should also check that the smelter disappears from the hand once it goes past its maximum damage.